TokenViewModel no longer builds against the reorganised HTTP and session modules. The server accessor, the user-info call and the package homes of UserSession and TokenRecordStore have moved, and the success result can now be null. It should compile again and keep fetching and storing the token balance as before.

Today userInfo imports UserSession from config and TokenRecordStore from token. It calls YesAIServer.getInstance().userInfo() through viewModelScope.requestNet. On success it saves token_num into TokenRecordStore before the caller's block runs, so the block sees the fresh value. The other call sites are moving to YesAIServer.INSTANCE.getUserInfo(), session.UserSession and the receiver-style requestNet. Those call sites now treat the success value as nullable, so this file has to follow: new import paths, the new accessor and method name, and a null check on the result.

For the null case I prefer an early return from the success lambda over `!!`. A missing body should not crash the view model, and MainActivity already handles the same call this way. The catch is that a null payload then skips both the token save and block without a word. Whether the failed callback gets called in that case depends on requestNet and still needs a look. A test should check that a non-null reply stores token_num before block is invoked, and that a null reply neither throws nor calls block.